The internal ad-session engine in the jungroup library names most of its fields and methods with single letters, sometimes with numeric suffixes: `a`, `b_3`, `e_3`, `g_3`. The tests have to reach into this shared state to reset and check it. Lines like `TreeWalker.g.e_3.a = null` or `session.a.c.isEmpty()` say nothing about what is being reset or checked, so the tests are hard to read and easy to get wrong. I want the internal state these tests touch to have descriptive names. The library's behaviour and its public API must stay the same, and the existing tests must keep passing with the same assertions.

Today the tests depend on many opaque identifiers. Resetting activation means writing `InternalOmid.a.a = false` and then calling `InternalOmid.a(app)`. The session registry lists are `AdSessionRegistry.c.a` and `.c.b`. The tree walker singleton is `TreeWalker.g`, with `.a` for its listeners and `.e_3` for its dispatcher, and its handler is the static `TreeWalker.i`. The activity tracker is `ActivityStateTracker.d`, with flags `a`, `b_3` and listener `c`. Device volume is `GlobalState.a().a`. On `InternalAdSession`, the configuration is `b_3`, the context is `a`, the obstructions are `c`, the id is `h`, and the publisher is `e_3`. The ad view reference is `d`, and the four flags are `f_3`, `g_3`, `j` and `i_3`. Its methods are just as opaque: `a()` starts the session, `b()` returns the ad view, `a(View)` finds an obstruction, and `c()` reports whether it is active.

The problem is readability, not behaviour. The same letter means different things in different places. For example, the public `AdSession.a` is the internal session, but `InternalAdSession.a` is its context. The suffixed names suggest earlier collisions and don't help a reader. A test comment such as "another session is still started" sits next to `ActivityStateTracker.d.a`, and nothing ties the two together.

I'll rename at the source so every caller benefits, rather than adding accessors or explanatory comments in the tests. The new names are `activationState.activated`, `activate`, `AdSessionRegistry.instance.adSessions` and `activeAdSessions`, and `TreeWalker.instance`, `treeWalkerHandler`, `statsListeners` and `stateDispatcher`. The tracker becomes `ActivityStateTracker.instance` with `active`, `inBackground` and `listener`, and volume becomes `GlobalState.getInstance().deviceVolume`. On the session, the fields become `configuration`, `context`, `friendlyObstructions`, `adSessionId`, `publisher`, `adView`, `started`, `finished`, `loadedSent` and `impressionSent`. The methods become `start`, `getAdView`, `setAdView`, `findFriendlyObstruction` and `isActive`. I'll keep the scope tight. The public classes' field `a` stays, and so do names deeper than these tests need, such as `stateDispatcher.a`, the obstruction's `c` and `d`, and `InternalFriendlyObstructionPurpose.b`. The ironsrc package is separate and keeps its names, so `Preconditions.a` and `.d` are untouched.

Overloads need care. `b()` and `b(View)` on the session split into a getter and a setter, and `a()` versus `a(View)` split into `start` and `findFriendlyObstruction`. If one of those is mapped to the wrong target, the code probably still compiles. So I'll check every call site inside the library, and every method reference such as `session::a` in `assertThrows`, against what it actually does. The renamed fields are public and shared across packages, so every reference in the library has to move with them. Other engine classes that read these fields still need a look.

Beyond this test class, the shared `reset` helper and `htmlSession` in `OmidEngineTest` change. `AbstractAdSession.a` there becomes `createAdSession`. `OmSessionManagerTest` setup and assertions change too, and so do the `InternalAdSession` declarations, its constructor and the other library classes that touch these members.

The tests should keep pinning down the same behaviour under the new names. Activation flips `Omid.isActive()`. Registering the ad view with another session clears it from the first one. Removing obstructions empties the list. When the first session finishes, only the other session remains in `adSessions` and the tracker stays `active`. When the last one finishes, `treeWalkerHandler` is null and the tracker is inactive. After the main looper idles, the dispatcher state is cleared and the session's `publisher` is null. The device volume is still appended last in volume-change events. Each test should read clearly without needing a decoder.